The masking helpers in StringUtil only hide digits, so a name like "张三丰" or "Alice" goes through unmasked. `userNameReplaceWithStar` should hide the middle of any string, whether digits, letters or ideographs, while still turning a phone number into "138****5678". `young` should keep the first character and hide the rest, so "张三丰" becomes "张**". The thousands-separator formatter should stop putting a comma right after a minus sign: -123000 should read "-123,000". Reading an assets file should close its reader. These helpers are meant to protect and display user data, so they need to be correct.

Every branch of `userNameReplaceWithStar` uses patterns built from `\d`: a digit is replaced only when a fixed number of digits come before it and after it. Digit-only input such as a phone number masks as intended. A name with letters or ideographs matches nothing and comes back unchanged, and a mixed string is masked only where the digit runs happen to be long enough. `young` is worse. It asks for one digit before the match and `name.length() - 1` digits after it, which together need more characters than the string has. So it never masks anything for names longer than one character.

The fix is to swap `\d` for `.` in each lookbehind, lookahead and match, and to keep the same counts for each length bracket. The branching on length already fixes how many characters stay visible at each end, so only the character class was wrong. Digit input masks exactly as before, so "13812345678" still gives "138****5678" and "12" still gives "*2". For `young` I don't need a trailing lookahead at all: "one character before, then any character" masks everything after the first, giving "张**" and "L*". I could build the result by hand with substring and repeated stars, but keeping `replaceAction` keeps the style of the neighbouring branches. One edge case: `.` skips line terminators, which is fine for names. `length()` counts UTF-16 units, so a rare ideograph outside the BMP probably counts as two. I'm leaving that alone.

In the comma formatter, the loop inserts from `length - num` down while `i > 0`. For a negative number the string starts with '-', so -123000 (length 7) gets commas at 4 and 1, giving "-,123,000". The lower bound should be 1 when `number < 0`, so the last possible insert lands after the first digit group and not before it. -123 then gets no comma, and positive numbers behave as before. I should check that `length` really is the length of the signed string built from `number`. The loop arithmetic suggests it is.

The assets reader opens a `BufferedReader` over `assetManager.open` and never closes it. Moving it into try-with-resources closes it on both paths. An exception thrown on close is an `IOException`, so the existing catch probably handles it, but I should confirm the catch type. The partial-read behaviour in the existing comment stays the same.

Tests should pin down the name masks on non-digit input: "张三丰"→"张**", "Li"→"L*", "张三"→"*三", "Alice"→"A***e". They should also check that the phone case still gives "138****5678", so the digit behaviour is known to survive. No screen calls these masks yet, so a direct unit test is the only coverage. For the formatter I'd want -123000→"-123,000", plus a check that a positive number is unchanged.